The test suite has no coverage for watching a playlist's guide source. Once a source is stored, observers should see its active scope and generation. After the playlist's source is deleted, they should see nothing. Without a test that pins this down, a regression in guide refresh or cleanup could go unnoticed.

The EPG source DAO has upsert, deleteForPlaylist and observeActiveScope. The observer is a Room flow over epg_sources that selects activeScope and activeGen for a playlist and emits null when no row exists. ChannelDaoSuspendTest already exercises other DAOs, such as the category overrides, against a built database. Nothing there checks the source row's lifecycle. I'll add a test next to the override test, which means importing EpgSourceEntity from app.store alongside the existing app.dao imports.

The test builds the database and upserts a source for "p1" with scope "p1#2" and generation 2. It asserts that the first emission carries that pair. Then it deletes the playlist's sources and asserts that the next first() is null. Taking first() on a fresh collection avoids timing issues with waiting for a re-emission. It also pins down the null-after-delete contract rather than some stale value. Closing the database at the end keeps this test consistent with the neighbouring one.